The test that checks a second tap on the pay button during a payment starts no second payment does not reliably test that. The payment's background work can finish before the second tap arrives, so the tap lands after paying is over. The test then passes without ever exercising the "already paying" path. I want the test to keep the payment in progress until the second tap has happened, and only then let it finish. That way a passing result actually means a double tap cannot charge twice.

The helper `checkout` signs in, opens the payment screen, selects the payment method and clicks `txt_pay`. The test then idles the main looper, asserts `is_paying`, taps `txt_pay` again and waits for `pay/alipay/getPrivateSign` to be requested and `is_paying` to clear. Finally it expects exactly one `al.leger.save` request. Nothing stops the screen's worker from racing ahead. If it finishes before the second click, the click may be rejected for the wrong reason or start a fresh payment after the first one is done. Either way the test does not pin down the guard.

I want the worker paused before the first click and released right after the second. The screen's background work probably runs on a `HandlerThread` named "ActivityCommonPay-worker". I can find that thread by name among the live threads, take its `Looper`, and call `shadowOf(...).pause()` on it. A small `held` field on the test acts as the opt-in. The test sets it to the main looper just before calling `checkout`, and `checkout` swaps in the worker's looper when that thread exists. Setting this up inside `checkout`, right before the pay click, matters because the worker may not exist until the screen is created and the method is chosen. Other tests leave `held` null and behave exactly as before.

One edge case needs a look. If the worker thread is not found, `held` stays the main looper and the main looper gets paused. I still need to check that the test's `idle()` call and the later `unPause` behave sensibly in that case. The test should keep asserting that `is_paying` is true between the taps, then unpause after the second tap. It should still expect exactly one `al.leger.save` after the wait.